When a Unity ad is shown straight after it finishes loading, the daily per-slot count and the weekly count appear to go up twice for that one show. Each Unity show should count once, like shows on the other ad networks, so the limits stay accurate.

In the Unity load callback, when showOnLoad is set, the code reads the "formerbound" preferences and, if isAllowed returns false, builds a date string. It then increments two counters: the "amelia" key for the date and showSlot, and the "amelia" key for the date and the stored "weekends" value. After that it calls showAd. The other networks probably rely on showAd to do this bookkeeping, so a Unity show that goes through this path is counted twice. I still need to confirm in showAd that it really increments both counters.

The fix is to drop the inline counting and the prefs lookup and leave the showAd call. I am not copying the counting into a helper, because showAd should be the single place that counts. A short comment will stop someone from adding it back. I should check whether SimpleDateFormat, Locale and empty are still used elsewhere, or they become dead imports and fields. A test should load a Unity ad with showOnLoad set and check that each counter goes up by exactly one.